The unshelve screen crashes when a user opens the supplier list and backs out without choosing anyone. Two other problems: picking a warehouse with no areas keeps the previous warehouse's area ID, and goods with a positive validity pass the date check on a loaded batch's dates even when nothing was picked. The screen should survive backing out and should submit consistent data.

In the result handler, the 11011 case calls data.getSerializableExtra("bean") straight away. When the user presses back on the supplier list, the result probably comes back with no Intent, so data is null and the screen crashes. I'll return early when data is null. I won't add a guard inside the cast path, because there is nothing to read and the supplier label should just stay as it was. In the warehouse callback, the branch for area being null, empty, or area.size() < secondSelected sets only the house text. It leaves areaId at whatever an earlier pick set, so a record can carry an area from another warehouse. Clearing areaId to "" in that branch fixes this and matches what the label now shows.

The validity check now passes if either mIdCreatTime or mTxvCreate has text, and the same holds for mIdExpiryDate and mTxvInvalidDate. I want only the picker fields, mTxvCreate and mTxvInvalidDate, to count. Submission probably depends on those, so dates from a loaded batch alone shouldn't get past the check. I still need to confirm that the picker fields really are what gets submitted. I'll update the comments to match. For a test, I'll open the supplier list in mode 2, press back, return the result, and assert that the activity isn't finishing and txv_supplier is still empty. The area reset and the date rule deserve their own cases later.